The presenter and the work-order details screen agree on callback result codes only as bare numbers: 160 for the detail record, 161 for an order-number change, 162 for the payment callback, 163 for a payment-method update and 164 for the payment-type list. These numbers are written separately in each place that sends or checks them and in many comments, so nothing ties sender and receiver together and a typo would fail silently. I want each code to have one shared, readable name used on both sides, with the screen's behaviour unchanged.

Right now the activity's onSuccess switches on the literal values 160, 164 and 161, and onFailure switches on 163 and 162. The presenter passes the same literals to view.onSuccess and view.onFailure from changeOrderNo, updatePayMethod, rescueGlobalListGetCcPayType and the other calls. The only link between the number the presenter sends and the case the activity handles is that both sides typed the same digits. The field comments make it worse: paymethod, oldPaymethod, payBean, oldPayType, payTypeList, newOrderNo and money all explain their life cycle as "code 161", "code 163" and so on, so a reader has to know the mapping by heart.

The fix I want is one named constant per code, declared in a single place that both sides can reach. The view contract's IInterchangeableView interface fits. The presenter already talks to the view through it, and fields on an interface are implicitly static final, so they are compile-time constants and still valid as switch case labels. The activity receives these callbacks, so it probably implements that interface and can use DEFAULT, PAY_TYPE, CHANGE_ORDERNO, UPDATE_PAYMETHOD and PAYMENT_CALLBACK without qualifying them. The presenter will use the qualified form, InterchangeableContract.IInterchangeableView.CHANGE_ORDERNO.

I considered an enum. It would give stronger typing, but it changes the int signatures of onSuccess and onFailure and every other caller and implementer of that contract, which is more than this cleanup needs. Putting the constants on the activity would not work, because the presenter must not depend on the activity. So: named int constants on the contract, the existing signatures left alone, and the numeric values unchanged so that anything still sending a literal keeps working.

A few details need care. The constants must keep exactly the values they replace, or the activity's cases silently stop matching. That is 160 for DEFAULT, 161 for CHANGE_ORDERNO, 162 for PAYMENT_CALLBACK, 163 for UPDATE_PAYMETHOD and 164 for PAY_TYPE. CHANGE_ORDERNO stays shared with createOrder, as the presenter's comment says, so the view still cannot tell those two responses apart. Naming the code does not change that, and I will keep the comment saying so. The saveNoPayInfo failure reports through DEFAULT, which goes to the onFailure default branch, so that path should behave as before. I also need to check where PAYMENT_CALLBACK is sent, probably from the paymentCallback request, and whether any other view implementing the contract switches on these literals.

Beyond the two switches, the comments need rewording so they use the names instead of the numbers. That covers the field documentation, the picker setup around initPayTypePop and setPicker, the 117041 branch, onSuccessRescueAppCapitalGetSupplementDetail, onSuccessRescueAppWorkbenchGetBookMark and the payment result handling that stores payBean for a resend. Leaving "code 163" in a comment next to a UPDATE_PAYMETHOD case label would keep the very confusion I'm removing.

A test should pin down that nothing changes in behaviour. Calling onFailure with UPDATE_PAYMETHOD should restore oldPayType and oldPaymethod on tvDispatchHint. Calling it with PAYMENT_CALLBACK should open the post-pay dialog. Calling onSuccess with PAY_TYPE should refill the same payTypeList instance the picker holds. I would also assert that each constant still equals its old numeric value, so the contract can't drift from any remaining literal use.